The picture preview screen in the check module no longer builds against the reworked media-select code. The helper has moved to a new package, the shared selection LiveData is reached through a differently named accessor, and the selection entity now exposes an image-specific remaining count and an image-specific limit message. The preview should work with the new API and behave as before. It should observe the shared selection and push updates back to it. When the picture limit is reached, it should warn with the picture-limit message. Until this is fixed, the preview that the selection flow opens cannot be compiled.

Right now the preview activity imports `MediaSelectHelper` from the old `helper` package. It reaches the shared selection through `CheckMediaSelectActivity.mediaLiveData.getLiveData()` in four places. It starts observing after `initData`. It reads the current `MediaSelectEntity` in `getSelectionEntity()`. It re-sets the same entity so observers run again. When the user taps an unselected image, it checks `getRemainingCount() <= 0` and, if true, toasts `getLimitTip()` as a warning and returns without selecting.

The media-select module around it has been reorganized. The helper now lives under `util`, and the LiveData holder exposes `getMediaData()`. The entity now separates image limits, with `getRemainingImageCount()` and `getMaxPictureLimitTip()`. Related code elsewhere is being moved onto the new names, for example the album fragment now uses `MediaAlbumAdapter` and its `setImageViewVos`. So this file just has to follow suit. I'm choosing a plain rename rather than adding an adapter or keeping forwarding methods on the holder. Keeping two names for one accessor would hide which one is canonical. The preview's semantics don't change: it is a picture preview, so the image-specific count and message are the right fit, not a general one.

The behaviour has to stay the same. Observing still starts after `initData`, so the value LiveData delivers on activation arrives with `dataLoaded` already true. The re-set in the notify path still passes the same entity object on purpose, and it must still run on the main thread. `getSelectionEntity()` keeps its null checks on the holder and on the LiveData. Its callers, including the limit check, still don't guard against null, and I'm not touching that here. I still need to check that every other caller of the old accessor and the old helper package across the module is updated too, or the build will still fail. The new route entries for `CheckMediaSelect` and `CheckSelectPicturePreview` also suggest these screens are reached by routing now, so the class path has to stay where the route expects it.

A test should check that tapping an unselected image with zero remaining image slots shows the picture-limit message as a warning and leaves the image unselected. It should also check that a selection toggle re-emits the shared entity so other observers refresh, and that opening the preview picks up the current shared selection.